Each time one of the convenience constructors or createDialog methods of BraviVioFactory builds a statistics dialog, it also creates a fresh, invisible Frame as its parent. That frame is never disposed, so every dialog leaves a native window resource behind for the rest of the session, and it can also confuse taskbar or focus behaviour. Statistics dialogs should be created without a throwaway parent window, while keeping the same title, modality and content as now. The class documentation should also describe the default owner correctly.

BraviVioFactory has three public convenience constructors and three createDialog overloads. Each one delegates to the full constructor with a parent window, the title "Statistics Dialog", a modality flag of false, and the rest of the arguments. Today the parent passed in every case is new Frame(). Nothing keeps a reference to that frame, so nothing can dispose it. An AWT Frame holds a native peer, and it probably remains on the window list until it is disposed explicitly. So opening many statistics dialogs builds up hidden, ownerless frames. The javadoc also describes this default as "a new unowned Frame", which documents the leak as if it were intended.

The need, then, is for these dialogs to have no dedicated parent. If the full constructor passes the owner on to JDialog, which still needs a look through AbstractDialog, then a null Frame owner makes Swing use its shared hidden frame. That one frame is reused by every ownerless dialog and is never created again, so no new resource appears for each dialog. I could keep the frame and dispose it when the dialog closes, but that means wiring a listener for each instance and still creating a native window for nothing. I could also cache a single static Frame in this class, but that only repeats what Swing already does. Passing null is the smallest change and matches the usual Swing idiom.

The edge cases depend on how the full constructor treats the owner. If it calls something on the parent, such as setLocationRelativeTo(parent), getTitle or adding a listener, then null would throw or behave differently, so I have to check AbstractDialog's constructor and this class's main constructor. A bare null argument can also be ambiguous when overloads exist that take Dialog and Frame owners. Here the call sites are this(...) and new BraviVioFactory(...) with a fixed parameter list, so they should resolve, but I will confirm that no overload with the same arity takes a Dialog or Window first parameter. Centering logic that used the invisible frame's position (probably 0,0) will now use the shared frame, so placement should look about the same. Title, modality and all content arguments stay exactly as they are.

Apart from the six call sites, the javadoc on the first convenience constructor needs rewording. It should say the default owner is null, so Swing's shared hidden frame owns the dialog, and that the title stays "Statistics Dialog". After this, the Frame import may be unused if nothing else in the file refers to Frame. I will check that and remove the import if so, to avoid a warning.

A test should build a dialog through each constructor and each createDialog overload in a non-headless environment. It should count Frame.getFrames() before and after and assert that the count does not grow for each dialog. It should also check that getOwner() is Swing's shared owner frame rather than a new one, that the title is "Statistics Dialog", and that the dialog is not modal. A smoke test that packs and shows the dialog would catch any null-parent dereference in the shared constructor.